The play bar presenter no longer fits the shared presenter and callback contracts. Its data callbacks are finished with a step the shared callback type does not use elsewhere, one subscribe-failure toast reads a message accessor other code does not use, and the presenter does not react when the screen's configuration changes. After a rotation or similar change the play bar can show a stale title, follow state or play/pause state. The presenter should compile against the current contracts like its sibling presenters, and redraw its bar and play state after a configuration change.

Today PlayBarPresenter hands every model call an anonymous SoftDataCallback, binds it to itself with attachPresenter, and then finishes with build(). That covers the album collect/uncollect paths, the subscribe-status query, the next-track title lookup and the two follow-state lookups. CouponListPresenter and AlbumPayPresenter now end the same chain with attachPresenter(this).getCallbackRef(). CouponListPresenter drops an explicit type argument on attachPresenter and its get(), and AlbumPayPresenter swaps bind for attachPresenter. So this file is probably the one still using a different terminal call, and that is what keeps it from lining up with the callback type the rest of the project now uses.

The fix is to finish each of those chains with getCallbackRef(). I keep attachPresenter as the binding step because the other presenters keep it. It is what ties the callback's lifetime to the presenter, so the soft-reference behaviour each model call relies on should stay the same. I do not want to replace the anonymous callbacks with a different wrapper or pass them in unwrapped. The model methods here, such as collectAlbum and the follow-state loaders, take whatever getCallbackRef returns, and changing that shape would spread into the model layer. It is worth checking every call site in the file, including the nested ones inside the subscribe-status success branch, so that no build() is left.

One error path in the collect branch shows its toast from error.getDisplayMessage(). The log line next to it, and the other logged error paths in this file, read error.getMessage(), so I align that toast with them and keep the fallback text for a null error. I should confirm that ErrorResponse's getMessage gives text fit to show to the user and not only a debug string. If it does not, the toast wording changes.

The missing part is reloadOnConfigChange. The base PlayerContract.PlayerPresenter probably declares it, because the override has to compile. It is also the hook the hosting screen calls after a configuration change. The play bar already has refreshPlayBar, which redraws the track details, and updatePlayState, which syncs play/pause, so the override only needs to call both in that order. The bar is then rebuilt from current player state and nothing is cached across the change.

The main edge case is timing. The configuration callback can arrive when no view is attached, either before attach or after detach. Both helpers call getView() and would fail on null, so I return early when getView() is null. I do not need extra guards inside the helpers. They run with a view present on their normal paths, and adding checks there would change their behaviour. Any other implementations of PlayerContract.PlayerPresenter also still need a look, to see whether they already implement this method.

A test should check that reloadOnConfigChange with a detached view does nothing and does not throw. With a view attached, it should check that the title, next-track availability and play/pause state are pushed to the view again. For the callbacks, a test should check that a collect, uncollect or follow-state response reaching a presenter that is still attached updates the view as before. A failed collect with a non-null error should toast the error's message, and a failed collect with a null error should toast the fallback text.